The skill library's click handling for cloud skills does not compile. The row action is file-private, so the screen that builds it cannot reach it. It also calls `getId()` on the UI item, which is written like a Java getter, and it passes an edit callback that has no declaration. Tapping a cloud skill should toggle selection in selection mode, and otherwise open the orchestration editor on the skill's downloaded draft. It should behave the same way as the custom and official rows.

Right now `CloudSkillClickAction` is declared `private`. In selection mode it calls `viewModel.toggleSkillSelection(item.getId())`. Otherwise it hands `viewModel.editCloudSkill` a `CloudSkillEditAction(navigatorService, host)` and then sends a tracking event. The sibling custom and official actions have the same private visibility and the same `getId()` accessor style. The Kotlin item exposes `id` as a property, so I am switching all three to `item.id` and making them `internal`. That lets the library screen in this package construct them.

`CloudSkillEditAction` needs a real declaration. `editCloudSkill` delivers the downloaded draft as an `EditedSkill`, and the custom row already opens the editor with one. So the action can be a small class implementing `(EditedSkill) -> Unit` that forwards to `navigatorService.openOrchEditor(host, editedSkill)`. I prefer that to an inline lambda because it keeps the navigator and host captured explicitly and matches the action-class style of this package.

The tracking event still fires right after the edit request and carries no skill id. I am leaving that as it is. A test should check that selection mode only toggles and sends no event. It should also check that outside selection mode, the callback passed to `editCloudSkill` opens the editor with exactly the `EditedSkill` it receives.